The static settings holder in app.freecell.screen is called Settings2, a name that suggests a leftover second copy and is confusing to read. Code all over the app, from game logic and the game screen to the settings UI, analytics reporting and tests, refers to it. It should be known simply as Settings, and every use should follow, so the codebase is consistent.

Today the settings live as static fields on Settings2: cardsStyle, autoComplete, showScore, showMoves, showTimer, cardWidth, statusBarShown, gamesPlayed and so on. GameController, GameScreen, SettingsFragment and its doc comment, and AnalyticsTest all reach into that class directly. I want it to be Settings. I am renaming the class in place rather than adding a new class that delegates to the old one. An alias would keep two names alive, which is the confusion I am trying to remove.

This is a pure rename. No field names, values or behaviour change. The analytics user properties, such as "cards_style" and "show_score", are still reported in the same format. Every reference has to move, including imports and comments like the one in SettingsFragment. Other callers probably exist in files I haven't checked yet, so I need to search the whole project for remaining uses of Settings2. A clash with android.provider.Settings or another imported Settings class also needs a look. The existing AnalyticsTest only needs its import and field references updated. It should still pass unchanged: gamesPlayed set to 1, and cards_style and show_score matching the static values.